Date helpers across the order, exchange, coupon and checkout screens are called through a class named DateUtils2. The "2" suffix is confusing and suggests a second, competing utility. All callers should use one plainly named DateUtils class instead, with behaviour left unchanged.

Right now the order list adapter calls DateUtils2.secondsSince on the order create time. The result drives the one-hour payment window, and past that window the row shows as timed out and cancelled. Order details, cancel progress, exchange screens, the coupon adapter and CheckoutPresenter use the same class for secondsSince, formatDate, parseToMillis and formatNow. The need is just a naming cleanup, so I will switch every import and call site to DateUtils and keep the method names and arguments exactly as they are. I am renaming the class rather than adding a second class that forwards to the old one, because that would keep both names around.

I still need to check whether a DateUtils class already exists in the utils package. If it does, I have to confirm it offers these same methods with the same behaviour before repointing callers, and then remove DateUtils2. Every remaining reference has to go, or the build breaks. A test should confirm that secondsSince and formatDate give the same results as before, especially around the 3600-second payment boundary.